When a merchant renames a device from the bind results screen, a later rename in the same session reports success straight away, before its own request finishes, because the earlier result gets replayed. Each confirm should react only to the outcome of its own request.

Right now aliasResult is a plain MutableLiveData. The fragment subscribes to it with the dialog's viewLifecycleOwner each time confirm is pressed with an alias that passes validation. LiveData keeps its last value, so a fresh observer gets the previous result at once. Going by the comment, that value is always the earlier success pair of true and an empty string. So the second dialog tracks the rename event and acts on success before its own request has returned. Tapping confirm more than once also piles up observers on the same owner.

I could clear the value by hand after each use. But the project already has OnceLiveData, which gameInfo in HomeAdvertViewModel uses. It probably delivers a value once rather than replaying it, so I'll make aliasResult one of those and drop the MutableLiveData import. I still need to check how it treats several observers.

In the fragment, I'll remove the existing observers before subscribing, so only the latest confirm waits for its result. A test should open the dialog twice and check that the second confirm reacts only after its own request completes, and only once.